Several handlers in the audio cache service are hard to read because of their local names. Outgoing broadcasts and the updater request are all called `intent2`, right next to the `intent` that was received. The file-not-found handler calls a file name `path`. The delete callback works on copies named `key` and `path2` rather than the values it came from. Please give these locals names that say what they hold, so the code is easier to follow and review. What the service sends, and to whom, must stay exactly as it is.

Today several receivers and callbacks in this service build a second Intent and call it `intent2`. These include the SAVED broadcast after a save finishes, the DOWNLOADING broadcast when a key is re-added to pending, the ERROR broadcast that carries a downloader's error message, and the SET_DOWNLOADED request started on `AudioCacheUpdater`. In each case `intent2` sits next to the received `intent`, and in the updater block it even copies `intent.getExtras()`. That makes it easy to mix up which one is being changed. The file-not-found branch reads the FILENAME extra into a variable named `path`, then compares it with `loadingFile` and passes it to `markNotFound`. So the name points at the wrong concept. The unpin/delete path copies `fromUri` and `path` into `final` locals `key` and `path2` only so the anonymous `FileDeleter.DeleteCallback` can use them.

None of this is a functional bug. The need is clarity. I'll name the outgoing broadcasts `broadcast` and the service start request `updateIntent`, because that one is not a broadcast. I'll rename the file-not-found local to `filename`, matching the extra it comes from and `loadingFile`. I'll drop the `final` copies and let the callback capture `fromUri` and `path` directly. Every action string, category, extra key and value, and call target stays as it is.

The callback capture is the one place where the rename is more than cosmetic. An anonymous class can capture a local only if it is final or effectively final. So I need to confirm that neither `fromUri` nor `path` is assigned anywhere else in that method. `path` comes from `cacheMap.getPath(fromUri)` and then goes into the null, length and `exists()` checks, but I still need to read the rest of the method for any later reassignment. I also need to confirm the project's Java source level allows effectively-final capture. If either check fails, the old `final` copies, under clearer names, are the fallback. I prefer direct capture because the copies add names that mean the same thing as the originals.

For the other renames, the risk is a name clash or shadowing. Inside each receiver I need to check that no `broadcast`, `filename` or `updateIntent` already exists in the same scope. A field named `filename` or `broadcast` would be shadowed rather than rejected, and that is worth catching by eye. The save handler already uses `filename` as the extra value, so `broadcast` must not shadow anything that block uses. In the file-not-found branch, `filename` must not hide a field the rest of that branch relies on. The updater block keeps its null check on `intent` before copying extras, and the three explicit `putExtra` calls still come after `putExtras`, so the override order stays the same.

Nothing outside these locals needs to change. The broadcast helpers such as `broadcastDeleted`, `broadcastErrorMessage` and `broadcastError` keep their signatures and arguments. Only the variable passed in changes name, and it holds the same value. Receivers elsewhere listen by action string and extra keys, which stay identical, so they probably need no changes. A search for the action strings would confirm that.

A test should fix the observable behaviour across the rename. A successful delete should unpin and set READY on the original URI and broadcast with that URI and the original path. A failed delete should report the error with the same URI and path. A file-not-found for a non-prefetch load should raise the error and clear `loadingFile` only when the name matches. SAVED, DOWNLOADING and ERROR broadcasts should carry the same actions and extras as before, and SET_DOWNLOADED should still include the forwarded extras with the three overriding keys.